Video downloads can stop working for a URL until the app restarts. If external storage is not mounted when a download begins, the URL stays marked as in progress, so every later request for it returns at once. When a transfer fails partway, the input stream, the output file and the HTTP connection are left open. If the server does not report a content length, the progress sent to listeners is nonsense. The in-progress bookkeeping is also touched from more than one thread. Every attempt should clean up after itself, and progress should stay sane.

The download runnable puts the url into `runnableMap` just before the thread starts. Per the field's comment, the key is meant to be removed when the finish message is handled or an exception is caught. The outer branch is probably the external-storage-mounted check. When it is false, the runnable does nothing, so the key is never removed and each later call for that url returns early. I'll add an else branch that removes the url and update the field comment to list this third way out. The map is a plain `HashMap`, written from the download thread and probably read and written from the caller's thread and the handler. Wrapping it with `Collections.synchronizedMap`, typed properly instead of the raw `new HashMap()`, covers the single get, put and remove calls without changing how the map is used.

On the I/O side, `is` and `fos` are closed only after the do/while loop finishes normally. An IOException from `read` or `write`, or a failure opening the file, skips both closes, and `conn` is never disconnected on any path. I'll declare the stream variables as null before a try block and close them in a finally, with null checks, because either may never have been opened. I'll also call `conn.disconnect()` there. One limit remains: if `fos.close()` throws, `is.close()` and the disconnect are skipped. I accept that here rather than nesting more blocks, but it is worth remembering. Exceptions still reach the existing catch blocks, which by the comment clear the map entry.

For progress, `getContentLength()` can return -1 when the length is unknown, which gives a negative progress value. A value of 0 would turn the float division into Infinity before the cast. Guarding with `length > 0` and reporting 0 otherwise keeps listeners from seeing garbage. A cancelled or completed loop still leaves through the finally block, so cancelling now also releases the connection.

Tests should check three things. First, a download attempted while storage is unmounted does not block a second call for the same url. Second, a response without a content length produces progress values of 0 rather than negative ones. Third, an I/O failure in mid-transfer leaves the file stream closed and the url out of the map.